Several names in the ringtone list screen say something other than what the code does, and that keeps misleading anyone who reads it. The flag that keeps a track playing while the ring options dialog is open is named as if it tracked loading. The check that is true only while a prepare is pending reads as "media ready", which is nearly the opposite. The network check is what actually starts the data load, and the ringtone step shows no dialog. The names should match the behaviour, and what the screen does should stay exactly the same.

Right now the screen has a public `isLoading` var. `onSetClick` sets it to true before `showRingOptions` opens the dialog, and a tap on a row clears it. That happens both in the adapter callback inside `getDataList` and in `RingtoneItemListener.onPlayClick`. Its only reader is `onPause`, which skips `pausePlayback()` and the direct `onCompletion(mediaPlayer)` call while the flag is true. Nothing about it concerns loading. It means "keep playing through this pause", so I am renaming it `keepPlaying`.

The worst name is `isMediaReady()`. It returns `mediaPlayer != null && isPreparing`, and its own doc comment says it is true only between `prepareAsync()` and the prepared callback. `pausePlayback` guards with `!isMediaReady() && isPlaying()`. Read aloud, that says "pause when the media is not ready", which is backwards from what it means. Renaming it `isPreparePending()` makes the guard read the way it behaves: pause only when no prepare is pending and the player is playing. I am not changing the body or the condition. It is a public function, so I still need to check for callers outside this file, probably the helper classes the companion object serves, and update them too.

The load path has the same problem. `showNetworkStatus` does toggle the no-network panel, but its real job is to call `getData()` when connected. The try-again button, pull-to-refresh, load-more and `loadData()` all go through it. I am renaming it `loadWhenConnected` and keeping the `isClick` parameter. `getData` fetches the columns and then calls `getDataList`, which fetches the rings, so they become `loadColumns` and `loadRingList`. Several comments name these functions: the `page++` rollback note, the `subId!!` note, and the one about columns being refetched on every refresh. They have to follow the new names, or they will point at things that no longer exist. `showSetRingtoneDialog` only calls `RingtoneSetter.setRingtone`, so it becomes `setRingtone`, along with both call sites in `requestWriteSettings` and `onActivityResult`. The local dialog variables named `videoSettingDialog` and `videoSettingCallDialog` have nothing to do with video. They are local, so plain `dialog` is enough.

I considered inverting `isMediaReady` so that it returned readiness, which would keep the word "ready". That would mean flipping the negation in `pausePlayback` and at any outside caller. A plain rename keeps the logic identical and carries less risk. Splitting `showNetworkStatus` into a pure UI toggle plus a separate load call would also change call order at four sites. That is more than this cleanup needs.

The other file that has to move with this is `RingtoneItemListener`. It writes `owner.isLoading = false` directly, along with the comment above it, so it needs the new property name. Because `keepPlaying` and `isPreparePending` are public, I will search the project for any remaining uses of the old names before building. A missed one would fail compilation rather than change behaviour silently.

Since behaviour should not change, tests should pin it as it is. After `onSetClick`, `onPause` must leave a playing track alone. After a row tap, `onPause` must pause it and clear the icon. `pausePlayback` must do nothing while a prepare is pending. Refresh, load-more and try-again with a connection must still fetch columns and then the list. Without a connection, the no-network panel must appear.